The screen listing the week's physical activities, PhysicalActivitiesActivity, cannot be injected by the activity component today. Its fields are never filled: the error handler, the analytics trackers, the patient store and the shared preferences. The screen therefore cannot work like its sibling screens such as search and record activity. The launcher activity component should be able to inject this activity with the same base services the other activity screens receive, plus the preferences the screen needs. That lets the screen open and show the patient's activities.

The launcher activity component implements one injector interface per activity it knows about. The physical activity observer package is covered only for the search and record screens, through SearchActivityInjector and RecordActivityInjector. Nothing handles PhysicalActivitiesActivity. Its dependencies stay unset, and the first use of errorHandler, the analytics objects, patientManager or sharedPreferences would fail. Alongside this, the view model component is gaining a PhysicalActivitiesViewModel key. That suggests the screen is coming into use, and the activity side has to be ready too.

I'll make the component also implement physicalactivity.observer.PhysicalActivityInjector, placed next to the other physical activity injectors. I'll add an inject method for co.torravel.mivemex.physicalactivity.ui.PhysicalActivitiesActivity. It should set the same base-class fields as the neighbouring inject methods: a fresh ErrorHandler on the application context, the analytics manager from its provider, a FirebaseEventLogger wrapping the Firebase analytics instance, and the patient data source. It also sets sharedPreferences from the singleton's createPreferenceStore. I'm keeping the hand-written pattern the file already uses rather than routing through some generic base injector. The other screens spell out their fields explicitly, and this one differs only by the preferences field. I still need to confirm that PhysicalActivityInjector declares exactly this inject signature. I also need to check that the activity actually calls the injector in onCreate before touching its fields.

A test should open the activity through the component and assert that all five fields are non-null. It should also check that the patient store is the same singleton instance the provider hands out.